The API upload worker still builds its results with the old WorkManager result constructors. After a successful upload, the background step it starts should clear the local rows marked synced, so later runs don't send them again. Behaviour should otherwise stay the same.

Today doWork posts the collected monitor data through dataClient.postData. On success it calls FitDataStore.markFitDataSynced(monitor) and starts a thread running FitDataSyncRunnable on monitorStore. It returns new Result.Success() or new Result.Failure(). The WorkManager version we are moving to exposes results only through the Result.success(), Result.failure() and Result.retry() factories, so those constructors have to go. The Google Fit worker now reads only data newer than the last sync and expects synced rows to be deleted after upload. So the thread started after a successful post has to run a runnable that clears synced rows. I'm not sure FitDataSyncRunnable does that; it probably does something else, which needs a look.

The branches stay as they are. An empty monitor list still returns failure, not retry, so WorkManager won't rerun it, and a rejected post also returns failure. Marking rows synced still happens before the clearing thread starts, which keeps the order the clearing depends on. The Google Fit worker moves to the same factories. Tests should check that a successful post returns success and leaves no synced rows, and that a failed post or an empty list returns failure and deletes nothing.